The context-token endpoints interface imports Flowable, GET, Path and Query from a placeholder package called unnamed. That package does not resolve, so the API module does not compile. The imports should point to the real RxJava 3 and Retrofit types so the Retrofit interface builds and works.

Right now this interface declares its Retrofit endpoints with Flowable, GET, Path and Query, but it imports all four from unnamed. No real library sits behind that name. The annotations are therefore not the ones Retrofit reads, and Flowable is not RxJava's type, so either the code does not compile or the service cannot be created. The fix is to import io.reactivex.rxjava3.core.Flowable and the retrofit2.http annotations in their place. The project model imports under se.synenia.prenlyapi.api.model stay as they are, and I am not changing any method signatures.

The same wrong imports show up in sibling files: the credential-header endpoints interface, the context-token provider and the startpage view model. They need the same treatment. I am only swapping imports whose real location is clear. Names such as CompletableCall, ParameterName and Publisher keep their unnamed imports for now, and they still need a look. A compile of the module, plus a check that Retrofit can create the service, should pin this down.